The username token extraction handler has two defects. When adding a cache object fails, the error is created and then silently dropped, so processing continues as if nothing went wrong. UsernameToken elements are also looked up across the whole SOAP header instead of only inside the WS-Security header. Both should be fixed so failures surface and lookup is properly scoped.

In the catch block around the cache insertion, the code constructs a new SException with SExceptionInfoSoap.UnableToAddChacheObject, the configuration hierarchy info and the cause, but never throws it. The exception object is discarded and the caught error is effectively swallowed. The fix is simply to throw the constructed exception. I'll need to check that the enclosing method declares or otherwise allows SException to propagate, and that callers can cope with it. A test should force the cache add to fail and assert that an SException carrying that info code propagates.

At the end of the lookup method, the code already obtains secHeader, but it calls getElementsByTagNameNS on soapHeaderElem. That means a UsernameToken placed anywhere in the SOAP header, even outside the security element, would be picked up. I'll search within secHeader instead. I still need to confirm how the earlier lines handle a missing secHeader so this call cannot hit a null. A test should place a UsernameToken outside the security header and assert that it is not returned.